CloudConfigUtils still reads and writes its cloud config JSON through the old FileUtils.readFile and FileUtils.writeFile helpers. Other utilities such as HmyUtils are moving their file I/O to one shared helper. This file should match, so the project has a single file-access path.

Today getCloudInfoValue reads the JSON file from getCloudFilePath(ctx) with FileUtils.readFile, trims it, and logs it through TestLogger. The token-clearing code sets child's "token" to an empty string and writes parent back with FileUtils.writeFile. HmyUtils is switching the same kind of calls to FileUtils2.readFileToString and FileUtils2.writeStringToFile, which take a File and not a path string. So I wrap each path in new File(...) and add the java.io.File import. Keeping the old FileUtils calls here would leave two I/O paths, and the old ones are probably on their way out. Whether FileUtils.readFile and writeFile are removed outright still needs a look.

Both calls already sit inside try/catch(Exception), so a missing file or write failure is still caught. If readFileToString can return null, info.trim() would throw, and the catch absorbs it. A test should check that a config written with token cleared reads back through getCloudInfoValue with the same trimmed content, and that a missing file does not crash.